The speaking list screen misbehaves around loading and errors. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a request fails and the cached list is loaded, a list that is already on screen does not show the cached rows. A refresh can also crash when no adapter exists yet, and pausing mid-load cuts off the loading state. I want correct paging after failures, visible cached rows, and no crash or broken state in these cases.

Today `loadCachedList` assigns the Gson result straight to `oralList`. An adapter built earlier still holds the old list object, so `notifyDataSetChanged` redraws stale data and the cached rows never show. I'll parse into a local list and, if it is non-empty, clear `oralList` and add the cached rows, keeping the same list object. An empty or null cache then leaves the current rows alone instead of replacing them with null. Creating a new adapter whenever the cache loads would also work, but it is heavier and loses scroll position. Copying into the shared list fits how the refresh branch already handles data.

For paging, the load-more path raises `pageNumber` before the request. The failure handler shows a toast in the load-more branch but never lowers the counter. I'll decrement `pageNumber` there and fix the comment that says it is not lowered. The refresh branch in the result handler calls `adapter.notifyDataSetChanged()` without a null check. A refresh that arrives before the first load has built the adapter would probably crash, so I'll require `adapter != null` there. With no adapter, the result should then fall through to the first-load path that creates one. I need to confirm that branch handles this case. In `onPause`, `finishLoading` runs unconditionally. I'll skip it while `isLoading` is true so an in-flight first load can finish normally. I still need to check that something else clears that state if the fragment never resumes.

Tests should cover several cases. A failed load-more followed by a retry should request the same page. A network failure with an existing adapter should show the cached rows. An empty cache should leave the current rows untouched. A refresh before any adapter exists should not crash.